The background task that runs file operations still calls its owner by the old method names for running an operation and announcing that it has finished. The owner's API is being renamed to clearer names, and this task has to follow so that the project builds and behaves as before.

Right now the task's doOperation takes the lock on owner.items and calls owner.operate(operation, path), then returns true. Both onCancelled and onPostExecute call owner.publishCompleted(). As the comment says, AsyncTask calls only one of these per run, so completion is reported once. The owner is probably moving to performOperation and onOperationFinished, which say more clearly what happens. The old names would no longer compile, so I need to switch the three call sites. A forwarding alias on the owner would also work, but it would keep two names for the same thing, and a straight rename is cleaner.

Nothing else in the class should change. The lock on owner.items stays around the operation call, super.onCancelled() still runs after the completion call, and super.onPostExecute(err) still runs before it. I should check other callers of the old names across the project. A test should confirm that the finished callback fires exactly once on a cancelled run and exactly once on a normal run, and that the operation runs while owner.items is held.